The toString helpers for state and event classes are spread across several utility classes: DoubleStringAppender, StringBuilderUtils and IntHashCombiner. Each does the same kind of builder appending. The wanted outcome is one shared helper that these call sites use, so that formatting stays consistent and is easier to maintain.

In the garage home events, CarsHasFound.toString builds "CarsHasFound(cars=" plus the cars list plus ")" through DoubleStringAppender.appendAndBuild from app.callbacks. Other state classes do the same thing through that helper or through StringBuilderUtils.appendAndBuild. DebitsSettledProtocolRemote starts its builder with IntHashCombiner.startBuilder. So there are several near-duplicate helpers, and which one a class uses seems arbitrary.

I'll point every call site at NavArgsHelper in app.bootstrap, which needs to offer both appendAndBuild and startBuilder. In this file that means swapping the import and the one call. The hasRecalls comment still holds, because toString still prints only cars. The helper must keep the same behaviour: append the value's string form, then the suffix, then build. A toString test on CarsHasFound should pin the exact output, "CarsHasFound(cars=" followed by the list's toString and ")". Once no callers remain, the old helpers can probably be removed, but that still needs a check.